The POST response handler is written against names that say nothing: it subclasses the HTTP library's handler through an unclear one-letter class name and overrides two methods that are both called `a`. The same names turn up across the reader code, so its meaning is hard to follow. It should use the library's real handler and hook names. Results should go through clearly named success and API-error paths, with the same behaviour as today.

Today `PostResponseHandler` extends `com.loopj.android.http.h`. It tells success from failure only by how many arguments each `a` takes. On success it decodes the body as UTF-8 and parses it as JSON. A body with an "error" field goes to `resource.handleResponse`, which is the same call the failure override makes, and any other body goes to `callback.onSuccess` when the callback is not null. A body that is not JSON is only logged, and the callback never hears of it. I'll extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`, so `@Override` checks each hook by name instead of by arity. I'll rename the resource call to `handleApiError`, because it only ever handles errors. `APIResource` and its other callers need the same rename, and that still needs a look.

The callback moves to `requestSuccessful`. `JsonResponseCallback` now declares `requestSuccessful` and `requestFailed`. `WalkerResponseCallback` keeps its own `onSuccess`/`onFailure` and forwards to them through defaults, so the generic names must not clash with the Walker ones. The Walker handlers' reader calls also get readable names. On failure `responseBody` may be null, and whether `handleApiError` accepts that needs checking. Tests should cover four cases: a 2xx without "error" reaches `requestSuccessful`, a 2xx with "error" reaches `handleApiError`, a failure reaches `handleApiError`, and a non-JSON body invokes nothing.